Fragments and custom views across the app still cast the result of findViewById to EditText, ListView, CheckBox or Button, even though the call already returns the right type. The casts are noise, draw redundant-cast warnings and make the view setup harder to read. Remove them project-wide.

In ServerSettingsFragment.onCreateView, nameInput and serverList are bound with explicit (EditText) and (ListView) casts on fragmentView.findViewById. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment. I will drop the casts and keep the field types. The compiler still cannot check the assignment, and the same unchecked cast still happens at runtime, so behavior does not change. The serverList click listener and the rest of the method stay as they are.

The same pattern appears in many fragments and in CreateTemplateView, so I will clean them all in one sweep instead of one by one. One edge case matters: where a result is passed on directly and not assigned, it may need an explicit type argument. That does not apply here because every case assigns to a typed field or local. I also need to check that the compile target provides the generic signature. No behavioral test is needed. A clean build with no new warnings shows the change is correct.